Some bean class names in the shop app carry typos: the new-goods category bean is spelled "Catetory", and the order list event bean is spelled "OrderLIst". The misspellings make these types hard to find and read. They should be spelled correctly wherever the types are used.

NewGoodsListBean holds the new-goods category bar as a list of NewCatetoryBean. It exposes that list through getCatetoryList and setCatetoryList. I am renaming the type itself to NewCategoryBean, so the field's declared type and both accessor signatures in NewGoodsListBean must follow it, or the class will not compile. The order event bean gets the same kind of fix, to OrderListEventBean. That class has no fields, and its type alone carries meaning to receivers, so any subscriber or poster that refers to it needs a look too.

I am deliberately leaving the field name catetoryList and the accessor names alone. If this bean is filled from JSON by reflection, those names probably map to a server key. Renaming them could silently leave the list null. Only the type names are fixed here. Every other reference to the old class names elsewhere in the project still needs to be updated. A build plus a parse of a sample new-goods response should confirm the category list still populates.